Each time our text-change observable emits, its watcher is detached from the TextView and then attached again. That moves it to the end of the view's watcher list, which can disturb other watchers on the same view. Watcher order should stay stable. Edits the observer makes while handling a change must still not be reported again.

Right now `afterTextChanged` calls `view.removeTextChangedListener(this)`, then calls `observer.onNext(s)` if the view is enabled, then calls `view.addTextChangedListener(this)`. This does stop re-entrant reports. But the remove and re-add happen while the TextView is still going through its watchers. Afterwards our watcher sits at the end of the list, so the order changes. Depending on how the view walks that list, a neighbouring watcher could probably be skipped, or ours called twice in one pass. There is a second problem. If the observer disposes inside `onNext`, we still attach the watcher to the view again. That is probably undone nowhere, which still needs a look.

I will keep the watcher attached all the time and guard re-entry with an `emitting` flag. `afterTextChanged` returns early when `isDisposed` or `emitting` is true. The flag is set around the enabled check and the emit. A re-entrant change made by the observer is then ignored rather than reported, which is what the old code did. Changes made while the view is disabled are still dropped. A test should check three things: an edit made inside `onNext` produces no second emission, a second watcher added after ours still gets every callback in its original order, and disposing inside `onNext` leaves the watcher silent.